On first launch the app sends the user to the system notification settings screen instead of showing the normal notification permission prompt. Also, when a second, non-root copy of the main activity is destroyed, the ad manager loses its activity even though the game activity is still running. Both should be fixed.

The notification check in AppActivity inverts shouldShowRequestPermissionRationale. On a first start the rationale flag is false, so the code skips requestPermissions and falls through to the path that opens the app's notification settings. The standard prompt should come up when no rationale is needed, so I negate the condition. When a rationale is warranted, the flow then continues to the code after the check. The test's expected opened intents change from android.settings.APP_NOTIFICATION_SETTINGS to android.content.pm.action.REQUEST_PERMISSIONS.

onDestroy calls AdManager.setActivity(null) unconditionally. It then returns early for a non-task-root instance and so never reaches super.onDestroy(). A duplicate copy therefore clears the live game activity from AdManager and also skips the framework teardown, which Android treats as an error. I call super.onDestroy() first and clear AdManager only when isTaskRoot(). The test builds a second copy with setIsTaskRoot(false), destroys it, and asserts AdManager still holds the original. It also asserts the value becomes null after the root is destroyed.